Inside the in-app web view, tapping a link or following a redirect to a different site loads that site in the same view, so it keeps the page's native bridge. Links to other sites should open outside the app, in an app that handles web links. Navigation within the page's own site should stay in the view. Separately, when a page asks the app to open a link that no installed app can handle, the app crashes. That call should quietly do nothing.

Today FCWebViewClient answers false from both shouldOverrideUrlLoading overloads, so every navigation stays in the web view whatever its host. The request-based overload should delegate to the string overload so there is one rule. The rule: compare the host of the target URL with the host of the view's current URL, falling back to the target itself when the view has no URL yet. On a match, return false and let the view load it. Otherwise, start an ACTION_VIEW intent with CATEGORY_BROWSABLE from the view's context and return true. I use BROWSABLE so that only apps that accept links from the web can receive it. Returning true still matters when no app exists: catch ActivityNotFoundException, log it, and drop the navigation rather than load it in place.

JSSDKImpl.sharedOpenURL has the same weakness. It fires a bare ACTION_VIEW with startActivity and no guard, so a scheme nobody handles throws ActivityNotFoundException and takes the app down. I add the BROWSABLE category there too for consistency, and wrap the start in a try/catch that reports through logError.

The test in JsBridgeTest opens a page and takes the view's WebViewClient. A same-host URL must return false and start no activity. A different host must return true and start an Intent with ACTION_VIEW, the exact data string, and the BROWSABLE category. Then, with Robolectric's checkActivities enabled so unresolvable intents throw, calling sharedOpenURL with an unknown scheme must not crash and must leave no started activity.